BrowseTest resets the static App.city and App.cityCode before each test, but a test that sets a city leaves it set when it finishes. Other test classes running afterwards in the same JVM can then see a city they never chose, so results depend on test order. The city state should be cleared after each BrowseTest test as well. The fully-qualified Activity and Looper names in the file could also be tidied while touching it.

Right now noCityNoFix carries only @Before, so App.city and App.cityCode are blanked at the start of every BrowseTest method. App holds these as statics, and statics survive across test classes when Robolectric runs them in one JVM. So any BrowseTest method that sets a city leaves it behind, and whatever class runs next starts with that value. Another class could reset it itself, but any class that assumes the default empty state would break depending on run order. The simplest fix is to reuse the method I already have and also mark it @After, so it runs both before and after each test. JUnit 4 accepts both annotations on one public void no-arg method. Adding a separate teardown method that repeats the same body would be pointless duplication.

While I'm in the file, next(android.app.Activity) and the shadowOf(android.os.Looper.getMainLooper()) call in categoryTileSearchesItsType use fully qualified names. I'll import Activity and Looper and use the short names. That changes nothing about how the tests behave. No production code needs to change. The check that matters is that other test classes no longer see a leftover city when they run after BrowseTest, and that BrowseTest still passes on its own.